In the magazine reader, paging to a neighbouring screen decides whether to load it by checking the screen just arrived at, not the neighbour. Neighbours can be loaded twice or not at all. Each neighbour should be loaded exactly once, and not again while its load is still running.

In the screen-change handler, when screenNumber is larger than oldScreenNumber and another screen exists to the right, the code fetches both the current child and the one at screenNumber + 1. It then calls loadScreen on the neighbour only if the current child's tag is null. The leftward branch mirrors this with screenNumber - 1. The current screen is normally already loaded or loading. So its tag says nothing about the neighbour, and the wrong view is being tested.

I'll test the tag of nextScreen itself and drop the unused currentScreen lookup in both directions. The tag is probably set to the running task while a load is in progress, which is what stops a second loadScreen call. I'll add a comment saying that. I haven't confirmed this in loadScreen, so it still needs a look there, along with what the tag holds once loading finishes. The bounds checks against totalPageCount - 1 and 0 stay as they are. A test should page forward and back and check that each neighbour is loaded once, including during rapid swipes.